The contact search list loads profile photos and letter tiles through image-loading calls with meaningless short names (c_2.b(...).a(...), listener methods all called a, a trailing .c()). Nobody can tell what these calls do, which listener method handles success and which handles failure, or how a load is started. The search adapter should instead use Glide's normal public names, matching the other contact adapters being moved over at the same time. Photo loading, the letter-tile fallback and the default-icon behaviour must stay exactly as they are today.

Right now this search adapter does two kinds of image work. For letter tiles it builds a bitmap with tileProvider2.createLetterBitmap and shows it with c_2.b(context).a(letterBitmap1).a(contactViewHolder.profileImage). That happens in four branches, depending on which parts of the split name are non-empty, with "##" as the last fallback. For real photos it calls c_2.b(context).a(url).a(new com.a.a.g.f<Drawable>() {...}).c(). The anonymous listener has two overloads, both named a. One takes a Drawable and a com.a.a.c.a_2 data source and sets the drawable on profileImage. The other takes a p and falls back to a letter tile, or to R.drawable.ic_user_default_white. Only the argument types tell these two apart, and what p, h, a_2 and the final c() mean is unclear from the code.

The fix is to write the same chains with Glide's readable API: Glide.with(context).load(...).into(imageView) for the tiles, and Glide.with(context).load(...).listener(new RequestListener<Drawable>() {...}).submit() for the photos. Inside the listener the overloads become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The imports of p, c_2 and h become GlideException, Glide and Target. I use fully qualified names for RequestListener and DataSource inline so the import block changes as little as possible.

I could also reshape the photo path to load straight into profileImage and drop the manual setImageDrawable. I am keeping the listener-plus-submit shape because the current code starts the request without a view target and sets the drawable itself, and this task is meant to be a name-for-name translation. Each listener must still return false, as it does now, so Glide's own handling is not suppressed. The failure handlers keep their try/catch bodies unchanged.

Some edge cases need to carry over exactly. The outer check sends a non-null, non-empty photo string to the first load. The else branch loads again when getStrPhoto() is non-null, which by then means an empty string, as the existing comment notes. Only a null photo skips loading and falls through to the display-name or default-drawable path. In the tile branches, send[1].replaceAll(" ", "") throws away its result. I leave that line alone here, since the goal is only to rename the image calls. Each tile branch should still call into on profileImage with the bitmap built just before it.

Other files have to change as well. ContactAdapter, ContactAdapter2 and BlockContactAdapter use the same short-named loader and need the same mapping. ContactAdapter and BlockContactAdapter also extend RecyclerView.a_2 and override a(), a(int), a(ViewGroup,int) and a(RecyclerView.x,int). Those become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The fast-scroll interface becomes SectionTitleProvider. This adapter already extends RecyclerView.Adapter, so only its Glide usage changes. The build configuration still needs a look to confirm the com.bumptech.glide packages are on the classpath. Leftover references to com.a.a anywhere will break compilation.

A test should pin down four things. A contact with a valid photo URL ends up with the loaded drawable in profileImage. A failed load gives a letter tile built from the display name, or the default white user icon when there is no name. A contact with a null photo never starts a load. Each of the four tile branches puts a bitmap into the row's image view. Checking that onResourceReady and onLoadFailed both return false guards against the handlers accidentally taking over Glide's own behaviour.